A few spots in HomeFragment carry needless Kotlin ceremony. A `var` is declared and then assigned on the next line but never reassigned. A value is cast to the type it already has. Temporaries are introduced only to be used once. This makes the fragment harder to read and draws IDE warnings. I want these spots tidied into idiomatic, compact Kotlin with exactly the same runtime behaviour, including where a cast can throw. The goal is a quieter, clearer file without any functional risk.

Three places in HomeFragment read worse than they need to. In the featured-services setup, `mRecommendedServiceAdapter` is declared as a `var` with an explicit type and assigned on the following line. It is never reassigned, yet later it is cast `as RecommendedServiceAdapter` when wrapped in `AlphaInAnimationAdapter`, which is its own declared type. In `setCity`, the extra "selected_list" is pulled into a temporary `o` and then cast to `City` in a second statement. In `locationStatusCheck`, `locationManager` is copied into a local `manager` just to call `isProviderEnabled` once.

I'll collapse each of these. The adapter becomes a `val` initialised at declaration, with the type inferred, and the redundant cast goes away. `setCity` becomes a single `data?.extras?.get("selected_list") as City`. The null-safe chain still yields null when data or extras is missing, and the non-nullable `as City` still throws on null or on a wrong type. The doc comment already says this, so the semantics are preserved deliberately. I am not switching to `as?` because that would silently change failure behaviour. `locationStatusCheck` reads `locationManager` directly, which is the same property read. Any caching the local implied did not matter, since it was used once.

Nothing else depends on these locals. The stable-ids comment about enabling them before the adapter is attached still holds, because the order of statements is unchanged. The `gpsEnabled!!` check is left alone. No behaviour changes, so the useful checks are that the module compiles without the redundant-cast and `var`-could-be-`val` warnings. Existing flows should also still work: picking a city updates the label, the recommended list renders with its animations, and the GPS-off dialog appears.